The settings screen code repeatedly casts the result of findPreference(...) to Preference, even though that lookup already returns a Preference. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. That clutters warning reports and makes real issues harder to spot. I'd like the preference lookups in the settings fragment cleaned up so the redundant casts are gone. Behaviour must stay exactly the same: the about summary, backup, restore, UDP, clear-images, DB pack, rate-app and parental-control reset-password entries should all keep working as they do now.

In the PreferenceFragment subclass, each settings entry is fetched by key with findPreference and then given a summary or an OnPreferenceClickListener. The keys are set_about, set_backup, set_restore, set_udp, set_clearimages, set_dbpack, set_rate and set_parentalcontrol_reset_pass. Every one of these lookups casts the result to Preference. findPreference on PreferenceFragment already returns Preference, so the cast converts a type to itself. It has no effect at runtime and exists only in the source, where tooling flags it as redundant. That is the whole problem: warnings and visual clutter, with no functional bug.

The fix is to drop the cast wherever the target variable is declared as Preference. Once the cast is gone, the compiler still checks the assignment statically, so nothing can fail that could not fail before. I'm only touching sites where the declared type is plain Preference. Any lookup assigned to a subtype, such as a CheckBoxPreference or ListPreference, really needs its downcast. Those elsewhere in the file probably exist and should stay as they are. I'm deliberately not changing the lookups into a helper or restructuring the listeners. That would widen a cleanup into a refactor for no gain.

The refreshPCPassword method repeats the set_parentalcontrol_reset_pass lookup and gets the same treatment. Its logic is unchanged: it sets one summary string when hasSavedPassParentalControl() is true and another otherwise. Null handling stays the same too. If a key were missing from the XML, findPreference would return null and the next call would throw, exactly as it does now with the cast. Other files in the project probably contain similar redundant casts as part of the same warning cleanup. Those need their own look, checking each site's declared type before removing anything.

Since behaviour is identical, no new unit test is meaningful beyond the project compiling cleanly with the redundant-cast warnings gone. A quick manual pass over the settings screen is still worth doing. It should confirm that the about entry shows the current version and that each clickable entry still responds. The parental-control reset entry's summary should still reflect whether a password is saved, including after the reset flow calls refreshPCPassword.